In the city picker, typing into the search box of the country or city dialog never offers the first entry of the list. Searching "aus" leaves out Australia, which is the first country. Searching for the first city of a country leaves that city out as well. A user who searches for that place cannot pick it. Search should match every entry, the first one included. The saved-charts tests should also cover choosing a place through search, not only by clicking rows in the unfiltered lists, so that this cannot quietly break again.

In SelectCityPreferenceActivity, the country dialog and the city dialog each filter their list as the user types. Each one lowercases and trims the text, then walks the list and keeps the entries that start with that text. Both loops start at index 1, and comments next to them admit that the first entry can never match. The cause is just that starting index. Fixing it means starting both loops at 0 and deleting the comments. Nothing else in the filtering needs to change to make the first entry reachable.

The tests are the larger piece of work. SavedChartsTest fills the add-horoscope form through fill, which calls pickPlace, which calls choose. choose finds the ListView in the newest dialog and clicks the row whose text matches. It never types anything, so the filter code is never exercised. I want an optional search text for each dialog. I'll add a trailing String... search to fill and pass it through to pickPlace. pickPlace gives choose either the search entry for that dialog or an empty string. With a varargs parameter, the existing calls compile unchanged and keep the old click-only behaviour. choose types the text only when it is non-empty.

To type, choose has to find the EditText inside the dialog's decor view. There is already a recursive find that returns the first ListView. I could write a second, nearly identical walker for EditText, but a generic find that takes a Class<T> and uses isInstance and cast serves both cases. The recursion stays the same, and the existing ListView lookup becomes find(..., ListView.class). One edge case is that the search dialog is assumed to hold exactly one EditText, or at least that the first one is the search box. That seems to hold for these dialogs, but it is worth a check. pickPlace reads search[0] and search[1] whenever the array is non-empty, so callers must pass both texts or neither. That is fine for a private test helper.

I'm also trusting that setText fires the dialog's TextWatcher under Robolectric, so the adapter is already filtered when choose reads rows from it. choose builds each row with adapter.getView and compares its text. If the filter didn't run, the test would still pass against the full list. That is why the chosen place has to be one only the fix can reach through search.

So the new test picks Australia and Sydney with the search texts "aus" and "syd". Australia is the first country. The comment on the city loop says index 0 is skipped, and I'm relying on Sydney being at that index in Australia's city list. With the old loops starting at 1, choose would throw "no row" because neither row would appear. I still need to confirm Sydney really is first in the data. If it is not, the test checks nothing about the city loop.

The test saves the chart and asserts two things. The third listed row reads "Liam | 1-1-2000  9:0:0 | Sydney", which is index 2 because two charts exist earlier in the fixture. The stored BirthData has latitude -33.8688, longitude 151.2093 and timezone 10.0. That shows the search result, not just a row with the right label, carried Sydney's coordinates into the database. Checking the stored location, and not just the picker UI, pins down that the filtered list maps back to the correct city record.